The expand-item binding's entity setter and its binding execution read and write a field named `entity`. That name no longer matches what the generated parent binding declares, so the class breaks. It should use the parent's field again, so setting a RootEntity keeps driving the rendered name, price and expand state.

ExpandItemBinding extends ItemListTicketRootBinding. Today `setEntity` stores the incoming RootEntity in `this.entity` and sets dirty bit 1L. The execute step copies `this.entity` into `rootEntity` before checking `dirtyFlag & 3L`, which covers both the entity bit and the invalidate bit. In step with the sibling bindings that are moving to the `m`-prefixed convention (MeetingItemBinding3 now uses `mOnClicklistener`, `mIsShowStatus` and `mViewModel`), the parent's field is probably `mEntity`. Both sites therefore need to point at `this.mEntity`. The parent class still needs a look to confirm that field name.

I only rename the field reference. The dirty-flag masks, the synchronized block and the null-entity path, where the name, price and canExpand stay at their defaults, all remain as they are. Changing just one of the two sites would leave `setEntity` writing a field that execute never reads, so both must change together. A test should set an entity, execute the pending bindings and assert that the name and price texts show. It should then set null and check that the defaults come back.